The deduction helper class hard-codes literal values in several places. The travel-ticket maps for begin date and person identity list each ticket type twice: once by the invoice-type enum and once by raw numeric codes. The deduction-purpose lookup and the deductible-mode setup in the request parameters use bare strings such as "1", "-1", "4", "-4", "2" and "-2". This makes the code hard to read and easy to get out of step with the named values the class already uses. I want these literals cleaned up and each ticket type listed once, with every value returned or sent staying the same.

Two maps, one keyed for begin-date field names and IDENTITY_MAP for person-identity field names, each build their entries from InputInvoiceTypeEnum codes, such as TRANSPORT_INVOICE for the bus fields and BOAT_INVOICE for the boat fields. After those entries come four more put calls with raw keys 9L, 10L, 16L and 20L that map to the same train, air, bus and boat field names. Further down, getDeductionPurposeByQueryType returns "2" for undeduction and readyselect_undeduction, "3" for drawback, and "1" otherwise. The block that copies a deduction purpose onto the invoice compares against a literal "2". The parameter builder sets deductibleMode to "1", "-1", "4", "-4", "2" or "-2" based on queryType and operatetype.

The problem is maintainability, not a wrong result. The numeric keys repeat what the enum entries appear to express. The mode and purpose strings carry meaning that only someone who knows the downstream API can read. I plan to use named constants for deduction purpose (DEDUCTION_PURPOSE_1/2/3) and for the deductible modes: select, cancel select, unselect, cancel unselect, refund tax and cancel refund tax. These constants probably already exist in this class, since nothing else is being introduced. I still need to confirm each one is declared and that its value is exactly the literal it replaces. For example, DEDUCTIBLE_MODE_UNSELECT must be "4" and DEDUCTIBLE_MODE_CANCEL_REFUND_TAX must be "-2". A mismatch would quietly change what is sent.

The alternative is to keep the raw numbers and only add comments, or to keep both the enum and numeric entries in the maps. I'd rather list each ticket type once and use the enum as the single source. Otherwise the two sets of keys can drift apart.

The main risk is in the maps. Removing the 9L/10L/16L/20L entries is only safe if those codes are exactly what the enum getCode() values return for the train, air, bus and boat entries. Then the puts simply overwrite identical keys. If any enum code differs, for example if the raw numbers are an older code set still stored on some invoices, lookups for those invoices would start returning null. I need to check the enum values before dropping them, and grep for callers that pass those raw numbers. The rest of the change, including the order and overrides of the deductibleMode branches such as drawback with deduction_unselect, stays structurally identical. Only the value expressions change.

A test should cover every queryType and operatetype combination in the parameter builder. It should assert the exact deductibleMode string: deduction select and unselect, undeduction select and unselect, drawback, and drawback with unselect. It should also check that getDeductionPurposeByQueryType returns the same three values as before. For the maps, a test should look up each travel ticket type by its enum code, and by 9, 10, 16 and 20 if those are meant to equal the enum codes. Each lookup should still return the expected begin-date and identity field names.